The generated view binding for ChangePasswordDialog depends on two helper classes, `ot` and `ou`, from a `ua.com.evrivel.internal` package. Their names are unclear, and they sit outside the Butter Knife library the rest of the binding already uses (`butterknife.Unbinder`). This makes the dialog's binding hard to read and ties it to code that doesn't belong with Butter Knife. The binding should use Butter Knife's own standard helpers, like the sibling dialog bindings. View lookup, required-view errors and click handling for the accept icon must behave as before.

The constructor binds `tvTitle`, `ivIcon`, `etOldPassword`, `etPassword` and `etRepeatPassword` through `ou.a(source, id, description, Class)`. It fetches the accept icon through the three-argument `ou.a(source, id, description)`, keeps it in `ivAccept` so that `unbind()` can release the dialog, and attaches an anonymous `ot` whose `doClick` calls `target.accept()`. Nothing in these names says what they do. By their shape, the four-argument `a` is a typed required lookup, the three-argument `a` is an untyped one, and `ot` is a click listener with a `doClick` hook.

I'll map them onto Butter Knife's internals:
- the typed lookups become `Utils.findRequiredViewAsType`,
- the untyped lookup becomes `Utils.findRequiredView`,
- the listener becomes `DebouncingOnClickListener`.

The same mapping goes across the other dialog bindings, with `ou.b` becoming `Utils.castView` where a view is both a field and a click target. I could instead keep the local helpers and just rename them, but that leaves a parallel copy of library code to maintain. I still need to confirm that `ot` debounced clicks the way `DebouncingOnClickListener` does; otherwise double-tap behaviour on accept changes.

The dialog's annotations should carry explicit ids (`@BindView(R.id.iv_icon)`, `@OnClick(R.id.iv_accept)` and so on), so the annotations and the binding agree on which views are meant. The `unbind()` logic that clears the listener stays as it is. A test should check four things:
- inflating the dialog fills every field,
- a single tap on the accept icon calls `accept()` once,
- a rapid second tap is swallowed,
- a layout missing `tv_title` fails with a message naming "field 'tvTitle'".